Code across the project checks for empty collections with `CollectionUtils2` from commonutils, while commonutils also offers `CollectionUtils`. Having two helpers for the same job is confusing. Every caller, including the discount-history check in `DiscountRateHelper`, should use commonutils' `CollectionUtils`, so `CollectionUtils2` can go away.

In `DiscountRateHelper`, the code loads the discount histories with `getDiscountHistory()` and only runs the slot-swapping logic when `CollectionUtils2.isEmpty(histories)` is false. That helper is the only reason `CollectionUtils2` is imported here. I am moving every caller to commonutils' `CollectionUtils.isEmpty`, which the other callers will also use with `Collection` and `Map` arguments.

A plain import swap won't work in this file. It already imports `CollectionUtils` from `com.sankuai.sjst.local.server.utils`, which is probably used elsewhere in the class, so a second import with the same simple name would clash. Replacing that import would quietly change which helper the other calls resolve to. So I drop the `CollectionUtils2` import and write the commonutils class fully qualified at this single call site. The other calls stay as they are.

The behaviour to pin down: a null or empty history list must still skip the block, and a non-empty list must still run the swap-and-sort step.